The value-update class is very hard to read and easy to misuse. Its fields and constructor parameters are named against their meaning. The changed and removed flags carry "old value" and "new value" names. The stored values are swapped relative to the getters that return them. The constructor's parameter docs don't match its parameter names. Please make the names say what each thing is, without changing how existing callers' arguments come back out.

Right now the constructor takes two booleans named oldValue and newValue, stored in oldValueFlag and newValueFlag. isChanged returns the first and isRemoved the second, so the names tell you nothing about meaning. The two OptionalValue arguments are named oldValue1 and newValue1 and stored in fields oldValue and newValue. But getOldValue returns the newValue field and getNewValue returns the oldValue field. The net behaviour is that the third argument comes back from getNewValue and the fourth from getOldValue. That works, but only by way of two crossed names cancelling out. The javadoc pairs "@param oldValue" with "Changed flag", which makes it worse.

I won't reorder the constructor arguments to a more "natural" old-then-new order, because every caller would silently swap its values without a compile error. Instead I keep the positional contract exactly as it is and only rename things. The booleans become changed and removed. The third parameter and its field become newValue, and the fourth becomes oldValue. Each getter then returns the field of the same name, and the javadoc @param tags match the real parameters. Nothing outside this class needs to change, though I'd still look over callers to confirm they already pass new before old. A test should build an update with distinct values in every position. It should check that isChanged returns the first argument, isRemoved the second, getNewValue the third, getOldValue the fourth, and that the device value is kept. That pins down the existing order against future edits.